The traffic simulation board still talks about bikes, but the non-car vehicles it draws are meant to be buses. The comments describe "Vehicle/Bike" units and bicycles, and the size constant used for the green, non-car vehicles is named after bikes. That mismatch confuses anyone reading or extending the drawing and parsing code, because the domain now has cars and buses. The wording in the board should consistently say cars and buses, and the non-car size should be named for buses. How things are drawn and how input is parsed should not change.

In SimulationBoard, vehicles are either cars (isCar true, drawn red at carSize times zoom) or the other kind. The other kind is marked isCar false, positioned with calcVehicleCoords using bikeSize, and drawn green at bikeSize times zoom. The Javadoc on the read-and-set and remove methods and the inline comments in paint still describe these as "Vehicle- (bzw. Bike-)" units and "Fahrrad" (bicycle). The model has moved to cars and buses, so the code's vocabulary is out of date, not its behaviour.

The fix is a rename plus rewording. I rename bikeSize to busSize and keep its value at 8. I update the two places that use it, the else branch that computes v.pXY and the else branch in the drawing loop. I then reword the comments to "Auto" and "Bus" ("Autos und Busse zeichnen", "Auto zeichnen", "Bus zeichnen", "nur bei Autos" for the tank check). I could keep bikeSize and add a busSize alias, but that leaves two names for one concept, and the stale one would keep spreading. The isCar flag and the Vehicle class name stay as they are, because Vehicle is the general type covering both kinds and isCar still reads correctly.

The field is public static final, so other classes might reference SimulationBoard.bikeSize. I believe none do, but I still need to search the project before renaming. A compile-time constant also gets inlined into callers, which is one more reason to recompile everything. Nothing numeric changes: the size stays 8, the colours stay red and green, and active vehicles are still drawn in cyan. A useful check is that a non-car vehicle's coordinates and drawn size come out the same before and after the rename, at the same zoom.